The abstract player base class does not build cleanly, and its next/previous item lookups look wrong. The calls that ask the current timeline for the next or previous window index pass the shuffle flag and the other mode value in an order that probably does not match the timeline methods' parameter order. The class also relies on types it does not import, and on a list helper class that does not seem to expose the field being read. The class should compile, and next/previous navigation should respect the repeat and shuffle settings.

The navigation helpers in BasePlayer check for an empty timeline, call verifyApplicationThread on the ExoPlayerImpl, and then call currentTimeline.getNextWindowIndex or getPreviousWindowIndex with mediaItemIndex, exoPlayerImpl.shuffleModeEnabled and i3. I take i3 to be the repeat mode worked out a few lines earlier, and the timeline methods to take (index, int mode, boolean shuffle). If so, the current argument order passes a boolean where an int belongs, which would not compile. I will reorder to mediaItemIndex, i3, shuffleModeEnabled rather than change the timeline signature, because other callers probably already use that order. I still need to check Timeline's declaration to confirm the order.

The class also uses MediaItem, PlaybackParameters and Timeline without importing them. I will import them from androidx.media3.common, which matches the rest of the player code as far as I can tell. The single-item setters (setMediaItem in both overloads, setMediaItemsWithReset, replaceMediaItem) read a static int b off ImmutableList and then wrap the item in an i2_2 singleton. The value in i is never used, so this is only a reference. The class that actually carries that field, and that i2_2 belongs with, is k0_2 in the same collect package. I will point the reference there. The name k0_2 is unclear to me, but it is what the project provides. Removing the unused read is an option, but it may trigger class initialization that something depends on, so I will keep it.

Other files are changing too, so I should check that ExoPlayerImpl still exposes setMediaSourcesInternal, setMediaSourcesWithPosition and replaceMediaItemsInternal with the signatures used here. A test should pin down seekToNext and seekToPrevious under each repeat mode with shuffle on and off, including the last item with repeat-all (wraps around) and with repeat-off (no next index).